Parameters and return values across the code are marked with an unclear custom annotation, xv.DescriptorMarker, that conveys nothing to IDEs, linters or Kotlin callers. We want the standard JetBrains nullability annotations used instead, so non-null intent is recognised by tools and readers.

In CurveTempAdapter the convert override marks its BaseDataBindingHolder<CurveTempItemBinding> parameter with @DescriptorMarker, imported from xv. The name says nothing about nullability, and tooling probably treats it as an ordinary annotation, so the non-null contract that BaseQuickAdapter expects for convert is lost to inspections and Kotlin interop. The fix here is to import org.jetbrains.annotations.NotNull and put @NotNull on the holder. The item parameter stays unannotated, as it is today. The body of convert does not change, including the position-based selection matching.

I would rather use JetBrains NotNull than androidx NonNull for consistency. Elsewhere the same marker becomes @NotNull, and the companion annotation becomes @Nullable. Every file importing xv.DescriptorMarker has to switch at once, or some of them no longer match the rest. Behaviour does not change, so the main check is that the module compiles and inspections no longer flag convert.